SkillSave's names misdescribe what it does. The field called skillPoints actually holds the id of the equipped skill, and setLevel/setLevelById add to a skill's level rather than assign it. Callers such as GameStage read as if they do something else. Rename them so the names match the behaviour and later edits don't introduce bugs.

In GameStage the start path reads getSkillPoints() into leftChallengeId and passes it to getLevelById, so the value is clearly a skill id. SkillScreen and EquipmentPanel treat it the same way, comparing it against skill ids, and SkillScreen sets it to 0 to unequip. When the gauge is consumed, GameStage calls setLevelById(gauge.getId(), -1). That reads like "set the level to -1", but SkillSave's own comment says the call adds, and clamps the result at 0. The fix is a pure rename, with no change in behaviour: the field and its accessors become equippedSkillId with getter and setter to match, and setLevel/setLevelById become addLevel/addLevelById.

The save format must not change. The field is still written and read as a 4-byte int in the same position, and the header size stays the same, so existing save files load as before. Every caller has to be updated: GameStage, SkillScreen, EquipmentPanel, SimpleMenu, and the SaveTest and CoinJobsTest tests. Those tests already check level and equipped-id values, so they should keep passing with only the new names.